The app sends login and payment passwords to the server exactly as the user types them, while the server probably expects the encoded form already used elsewhere. Setting or changing the pay password, signing in and registering should all send the encoded value, so stored credentials match.

Today the pay-password set and change screens submit the typed digits unchanged. The profile test proves this by checking that the user's stored payPassword is literally "123456", then "654321" after the change. I want every screen that sends a password to pass it through Des3Util.encode first: pay-password set and change, login, registration and balance payment. Then the value on the wire and in the fake server's store is the encoded string. I could instead have the test server decode what it receives and keep plaintext. But then nothing would check what the app actually sends, and it would no longer match what the real backend probably stores for the seeded demo accounts.

The profile assertions should compare against Des3Util.encode of the typed password for both the set and the change flow, so each screen's encoding is pinned separately. Other test helpers also need to change. Anything that writes payPassword straight into the store, or calls the API directly, must use the encoded form too. An empty pay password should stay empty rather than be encoded, since "no password set" must still read as unset.